Entry payloads from the API arrive with PascalCase keys such as "Active", "Author", "CommentSummary", "Media" and "IsDisLike". EntryResponseData marks its properties with an annotation that the JSON library in use does not appear to honour, so those keys probably never reach the matching Kotlin properties and entries come through with default or empty values. Each property of EntryResponseData needs to be filled from its exact wire key, including the ones whose Kotlin names differ, like imagesList from "Media" and isVerifiedAccount from "IsVerified". The same fix is being applied across the other response models.

EntryResponseData is a Kotlin data class of nullable vars, each with a default, and each tagged with NamedAlias from app.core holding the server's key name. What NamedAlias does is unclear, and I see nothing showing that the JSON library reads it. If it does not, Gson falls back to the Kotlin property names. "active" does not match "Active", and "imagesList" does not match "Media", so these fields are probably left at their defaults: false, 0, "" or null. The screens would then show blank entries without any error. The sibling models use other annotations whose purpose is also unclear, such as JsonName and m00. Gson's own SerializedName is the annotation it reads for a custom key, so every model should use it.

The fix in this file is to switch the import to com.google.gson.annotations.SerializedName and retag each property with the same string it has today. I am not writing a custom naming policy. A global upper-camel-case policy would handle most keys, but several properties do not follow their keys. imagesList comes from "Media", authorResponseData from "Author", isVerifiedAccount from "IsVerified", and isDislike from "IsDisLike", where the odd capital L matters. Explicit names per field are clearer, and they match what the other models are moving to. I am also keeping the Kotlin property names, default values and parameter order as they are, so callers and the generated constructors stay the same.

Next is where the annotation ends up. In this file the annotation sits on the constructor parameters with no use-site target. SerializedName can only be placed on fields and methods, so Kotlin should put it on the backing field, which is where Gson looks. MattersDetailAnswerResponseData and GeneralResponseData spell this out with field:. I will keep this file in its current unqualified form so the change stays a plain rename of the annotation. The existing java.util.ArrayList import stays, because imagesList still uses it.

The nested types matter as much as the top level. authorResponseData and commentSummary default to fresh instances, and statusBadge defaults to null. Their contents are only filled if their own classes carry the right annotations. CommentSummaryResponseData is getting the same treatment. AuthorResponseData and StatusBadgeResponseData still need a look, and the app.core and `__` annotation types may have no users left once every model is converted. Any keep rules written for the old annotations probably need updating too.

A test should parse a sample entry JSON with PascalCase keys through the app's Gson setup. It should assert that every field is filled, especially the renamed ones (imagesList from "Media", isDislike from "IsDisLike", isVerifiedAccount from "IsVerified", authorResponseData from "Author") and the nested Author and CommentSummary values. It should also check that a JSON object with no keys still gives the declared defaults, and that serializing an instance writes the PascalCase keys back out.